The undo and redo checks in the photo editor's instrumentation test misread the buttons. Each toolbar button now shows its shape with a word beneath it, so the pixel at the button's exact middle no longer reliably falls on the shape. The checks that expect a dim grey shape when nothing can be undone or redone, and white when it can, therefore look at the wrong spot. The test should read the shape itself so it keeps verifying the enabled and disabled look of undo and redo.

The test helper `centre(id)` finds the view's position in the window, takes a screenshot and returns the pixel at half its width and half its height. The undo/redo test compares that pixel with 0xFF555555 for a disabled button and Color.WHITE for an enabled one, for both `btn_undo` and `btn_revert_undo`. That works only if the middle of the button is covered by its drawn shape. With a word under the shape, the vertical middle probably lands in the gap between them or on the text, so the colour read no longer says anything about the shape.

I keep the horizontal middle, since the shape and the word are both centred there, but move the sample up to one fifth of the view's height, inside the upper part where the shape sits and well clear of the word. I rename the helper to `shape` and give it a short comment saying it reads the shape's colour above the word, because "centre" would now mislead. The other option, comparing against the text colour or checking several points, would tie the test to font rendering and make it fragile. A single point in the shape keeps the assertions as simple as they are now.

The risk is that one fifth falls in top padding rather than on the shape. I still need to check this against the actual button layout at the test's screen size. Only this test calls the helper, so all five assertions switch to `shape`. They keep pinning grey before any stroke, white after strokes, grey after undoing both, white for redo after one redo, and grey after the last redo.